The two path builders in AutoTextView have numbered names that say nothing about which background segment each one draws. Anyone reading onDraw has to open each method and its comment to learn which is the left segment and which is the right. The names should say which side each builds, with no change to how the view renders.

AutoTextView draws a two-part pill. One private method builds the left segment: its right edge is square at 3 * unit + displayedTextWidth and its left corners have a radius of 1.5 * unit. The other builds the right segment, which starts where the left ends and has rounded right corners. onDraw fills the left path with leftColor, then the right path with rightColor, and only then draws the two labels, so the fills never cover the text. The trouble is that the methods are named getPath1 and getPath2. The pairing with leftColor and rightColor is only implied by call order and by the javadoc.

I am renaming them getLeftPath and getRightPath and leaving their bodies and javadoc alone. The two calls in onDraw must be updated to match. Both methods are private, so nothing outside this class can call them, and renaming beats adding more comments. Since behaviour stays the same, there is nothing new to test. An existing rendering or screenshot check, if the project has one, should still pass as it does now.